Across the network repositories, a null response body is reported by throwing PvHttpParseException with a bare -1 as its code. That magic number is repeated in many call sites and means nothing to a reader or to the code that handles the error. The null-body parse failure should be identified by one shared, named meaning in every place, with the value and behaviour unchanged.

In PvHistoryInfoRepository the fetch reads the response on Dispatchers.IO. Any code of 400 or above throws PvHttpResponseException. A null body throws PvHttpParseException(-1, ...). Both exceptions are only logged by the catch further down. The same literal -1 shows up in PvLocalCurrencyCache, PvOrderRepo, PvAccountRepo, PvTabDisplayRepo, the follow-list helper, ResponseBodyParser and several others. Any code that branches on the parse error code therefore relies on every copy agreeing by accident. I plan to refer to a named constant on the PvHttpException base type, PvHttpException.CODE_PARSE_ERROR, holding -1. I am not defining a local constant in each file, and I am not adding a factory for the null-body exception. The constant keeps the existing PvHttpParseException(code, message) call shape.

Since the value stays -1, behaviour should not change, and the catch that only logs treats the exception the same way. Files that do not yet import PvHttpException need the import, this one included. The comments that mention "code -1" should name the constant and still give -1 in brackets so they stay accurate. Some files not covered here probably still use the literal and need a search. A test should confirm that CODE_PARSE_ERROR equals -1 and that a null body still produces a PvHttpParseException carrying that code.